When the setting that caps how many numbers are shown cuts off partway through a row, the last number that should still be visible disappears along with the hidden ones in its row. The allowed numbers should all stay visible, with only the cells beyond the cap hidden.

For each cell at or past AccountSelection.maximumRoleSystem2, the loop makes the cell's TextView (ownerRef) invisible and sets its row, the LinearLayout in target, to GONE. Consecutive cells can share the same target row. So when the first hidden cell sits in the same row as the last visible cell, hiding the row takes the visible cell with it. That is the bug. I still want the hidden cell's own TextView to be INVISIBLE, which keeps its slot in the row. The only thing to stop is collapsing the row in that one boundary case.

My fix is to skip the GONE when i equals maximumRoleSystem2 and cells[i - 1].target is the same row as cells[i].target. The i == 0 check comes first, so index -1 is never read. A cap of 0 still collapses the first row. Cells further past the cap still collapse their rows, which is right as long as those rows hold no visible cell. I think rows hold two cells, but I need to confirm that, since a wider row could be collapsed by a later cell. A test should set a cap that lands mid-row and check that the last allowed number stays visible while the next cell is invisible and later rows are gone.